The widget face tests repeat the same setup over and over. Several tests, in this class and in the edit-activity tests, each write out in full the sticky battery broadcast that gives the device a 55% level. In two places the readability checks also spell out in full the three-wallpaper contrast rule: black, grey and white, taking the lowest. This copying invites drift. If one copy changes the wallpapers or the battery extras, the tests quietly disagree. Each of these rules should be defined once and shared by every test that relies on it, and the tests should behave exactly as they do now.

The face test class already has a private `charged(int level)` helper. It sends an `ACTION_BATTERY_CHANGED` sticky broadcast with `EXTRA_LEVEL` set to the given level and `EXTRA_SCALE` set to 100. Yet `otherFacesDrawInside`, `folderGifBatteriesAndPanelDrawInside` and `facesCanBeRead` don't call it. Each one builds the same intent inline with level 55. The edit-activity tests do the same thing twice, through a `context.sendStickyBroadcast` with `BatteryManager` extras. So one helper sits unused next to five copies of what it does.

The contrast rule has the same problem. The pixel-counting loop, which counts a glyph pixel as read only when it lies within `at`, and the median loop both compute the minimum of `contrast(a, b, ...)` over `Color.BLACK`, `Color.GRAY` and `Color.WHITE`. The two expressions are written out separately. If someone later adds a fourth wallpaper, or swaps grey for another mid tone, they have to remember both places. If they forget one, the counted-readable figure and the median would judge glyphs against different backgrounds.

For the contrast, I'll pull the expression into a private static `worstContrast(int a, int b)` next to `contrast`. I'll give it a one-line doc saying it is the lowest contrast across a dark, a grey and a light wallpaper. The pixel-counting loop then checks `at.contains(x, y) && worstContrast(a, b) >= 3`, and the median loop adds `worstContrast(a, b)` to `seen`. The order of the `Math.min` calls stays the same, so the result is identical. The threshold of 3 and the alpha cutoff of 192 stay put.

For the battery, the three tests in this class switch to `charged(55)`. Fixing only this file would leave the edit-activity copies behind, though, and those are the ones most likely to drift. So I'll drop `private` from `charged` and make it package-visible. The edit-activity test can then call `WidgetBoxFacesTest.charged(55)` in both places. I'm assuming both test classes share a package. The fully qualified `com.r.launcher.EditModeWidgetsTest.touchMode()` call is a hint, but I still need to confirm it before relying on package access. After the change the `BatteryManager` import in that test is no longer used and goes away. `Intent` is probably still used elsewhere, for example in the `selects` map, so that import stays.

I also thought about moving `charged` into a separate shared test utility. The face test class already owns it, and the edit-activity test already reaches across to `WidgetBoxScreensTest.await` and `EditModeWidgetsTest.touchMode`. Calling into a sibling test class is already the pattern here, so a new utility would only add a file for no gain.

One edge case is the `Context context` local in the edit-activity test. It is still needed for `AppWidgetManager` and the activity manager, so it stays. The sticky broadcast goes to `RuntimeEnvironment.getApplication()` either way, and that is the same application the local context came from, so behaviour doesn't change. No new test is needed because this is pure refactoring. The pins that matter are the existing ones. The Battery_2 test must still read "55%" from `lib_simple_circle_battery_level`. The readability and draw-inside assertions must keep passing with unchanged counts and medians, which shows that both the contrast rule and the battery setup mean exactly what they meant before.